The lifestyle record screen mishandles smoking status and multi-choice answers. The smoking choice is stored as a 0-based code, unlike every other row, which uses 1-based codes. When a record is loaded, only codes 0 and 1 are displayed. Any other smoking code, including one that follows the 1-based convention, leaves the row blank. Multi-choice fields that hold a single code with no separator also show as empty. Saved answers should appear correctly when the record is reopened.

Right now the choice handler for tag 0 stores smoke_status as String.valueOf(position), which is 0-based. The loader only maps values greater than -1 and less than 2 into the smoking array, and every other code leaves the row empty. The other rows store position+1 and display the code minus one, as long as it is positive. I want smoking to follow the same rule. I will store position+1 and, on load, accept any code above 0 and index the array at code-1. The alternative would be to keep the 0-based code and widen the bound, but that leaves smoking as the one odd row, and I expect the backend to use 1-based codes as the other rows do. The check that shows the extra smoking fields still tests the 0-based list position, so it does not change. Like the other rows, the new check only tests for a positive code, so an upper bound is still an open question.

getMutilpText currently returns a label only when src contains the separator, so a single code like "2" yields "". I will split whenever src is non-empty. MutilpChoiceActivity has the same flaw when it prefills checks, and it also keeps the incoming value when everything is cleared. Both need matching fixes. Tests should cover picking the first and second smoking options, saving, reopening, and seeing the right label. They should also cover a single-code multi-choice value showing its label.